The generated view-binding classes for the delivery screens and adapters call view-lookup helpers under unclear names (a class `c_2` with methods `a` and `b`, and a click listener `b_2`) instead of ButterKnife's published helpers. They should bind the same fields and click handlers through the library's standard lookup, cast and debounced-click helpers, so the bindings build against the ButterKnife dependency and stay readable when someone maintains them.

For the header row holder in the delivery audit adapter, the constructor currently fills each field except `view` from `source` through `c_2.b(source, id, description, Class)`, which is a required lookup with a type. The one field declared as a plain `View`, `view`, goes through the three-argument `c_2.a(source, id, description)`. The activity bindings beside it use the same helpers. There, a four-argument `c_2.a(view, id, description, Class)` casts a view that was already found, and `b_2` is a click listener whose `doClick` calls the target method. These names depend on helper classes whose meaning is unclear. The project should rely on ButterKnife's own `butterknife.internal` API instead.

The calls map directly to `Utils.findRequiredViewAsType` for `b`, `Utils.findRequiredView` for the three-argument `a`, and `Utils.castView` for the four-argument `a`. `b_2` maps to `DebouncingOnClickListener`. I have to split the overloaded `a` by arity and first argument. If I turned every `a` into `findRequiredView`, the cast calls would fail to compile or would lose their type check. In this holder `view` stays an untyped lookup because its field is a plain `View`. The import of `butterknife.a.c_2` becomes `butterknife.internal.Utils`. I keep the description strings exactly as they are, since they are the text ButterKnife puts in its error when a required view is missing.

The same swap has to go through every other `_ViewBinding` class that imports `butterknife.a`. A search for leftover references should come back empty. Each `unbind` probably needs a look as well, in case it touches these helpers. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with the field description, and that the click bindings still call `goPayLayout`, `cancelToPlay` and `createMaterialLayout`.